Two static helpers in this utility class name their local variable and parameter with the "m" prefix (`mDrawable` in the weather icon lookup, `mBanner` in the banner setup). Elsewhere in the project that prefix marks instance fields, so here it misleads readers into thinking these methods touch object state, even though both are static and use only locals and arguments. The names should follow the usual convention for locals and parameters. Nothing else should change: same icons for the same weather strings, and the same banner layout, corners, loader, indicator, click handling and start behaviour.

`getWeatherIcon` declares a local `mDrawable` set to null, switches on the weather string to assign one of the `R.drawable` entries, and returns it. Any unmatched string falls through the switch and returns null, which the doc comment already tells callers to handle. `setBannerStyle(Banner mBanner, final List<ADModel> list)` hides the banner when the list is null or empty. Otherwise it sizes the banner to the screen width minus 8dp on each side at an 8:3 ratio, sets margins, makes it visible, and adds a 5dp rounded outline on Lollipop and above. It then installs a Glide-backed `ImageLoader`, sets a circle indicator on the right, wires a click listener, attaches the ads and calls `start()`.

There is no functional problem. The issue is naming. Both methods are static, so nothing in them can be a member, yet `mDrawable` and `mBanner` carry the prefix the codebase probably uses for fields. A reader skimming `mBanner.getContext()` inside the anonymous `ViewOutlineProvider` could easily assume it reads a field of some enclosing object rather than the captured parameter. I'll rename them to `drawable` and `banner`. That is the plain form, and it matches the types.

I considered leaving the parameter name alone and only changing the local. That would leave the more confusing one, the captured parameter, untouched, so I'll rename both. I also won't reshape the long switch into a map or a lookup table, even though its repetition invites it. That would be a behavioural refactor that needs its own review, and this change should be a pure rename.

A few things need checking so the rename stays a no-op. The local `drawable` sits next to many `R.drawable.xxx` references. Those are qualified through the type `R`, so a local named `drawable` does not shadow them, and the switch bodies still resolve to the resource class. Inside `setBannerStyle`, the anonymous classes declare their own parameters: `view` and `outline` in `getOutline`, `context`, `path` and `imageView` in `displayImage`, and `position` in `OnBannerClick`. None of them is called `banner`, so there is no new shadowing. The parameter is captured by the outline provider, so it must stay effectively final. Renaming doesn't change that, because it is still never reassigned. I should still confirm that `Utils` has no static field named `banner`. The parameter would silently shadow one, which is harmless here but worth knowing.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. `AdvertisementView.attach` still receives the same banner and the same raw-cast list. The comments in the method talk about "the banner" generically, so they stay accurate without edits. Every reference to the old names has to move together, including the one inside `getOutline`, or compilation fails. That makes the compiler a reliable check for missed spots.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. For the icon lookup that means a few known strings map to their expected drawables, "雷电" reuses the thunderstorm icon, and an unknown string returns null. For the banner it means a null or empty list only sets visibility to GONE. A non-empty list should produce visible state, layout params of the computed width and 3/8 height with 8dp margins, and a started banner. If those already pass before the rename, they should pass unchanged afterwards.